The city-list fragment's members injector, like the other fragment injectors and their factories, implements an interface with an unclear name (sj.a_2, method d). It should present the standard dagger.android AndroidInjector contract, with inject and Factory.create, so the injection code is readable and works with the Dagger Android API.

Today CityListFragmentMembersInjector implements sj.a_2 and exposes its work through d(Object). That method casts the argument to CityListFragment. It then sets androidInjector from provider.buildInjectorMap() and viewModelFactory from component.injectorFactory.get(). The class name says what it is, but the interface and method names say nothing, and callers probably cannot treat it as a real AndroidInjector. Adding an adapter around sj.a_2 would keep the unclear type alive, so I'll implement dagger.android.AndroidInjector directly and rename d to inject. The body stays the same.

This class sits in package q3. AppComponent and FragmentInjectorRegistry2 probably live in app.injection, so the file needs that import. The other injectors and factories have to move in step, since they all share sj.a_2 and sj.a_2.a_3. The CityList factory's create should also return this injector. Tests should check that inject fills both fields, that a null argument fails at the first assignment, and that a non-CityListFragment argument throws ClassCastException.